LiteTTSQueue misbehaves in two ways. A synthesis failure that arrives after stop() still marks its item as failed and clears the synth-busy state, even though the item was cleared. Also, after playback drains to idle, items appended later skip ahead by one instead of playing next.

In the failure path, the code takes the lock, clears queued.synthesizing, and then sets queued.failed, clears synthBusy, and checks pendingPlayIndex. It does this without checking whether a stop() has bumped the generation since the synthesis started. A late success result is already treated as belonging to a removed item, and a failure should be too. So right after clearing synthesizing, I return early when generation.get() differs from generationAtStart. That keeps the failure from touching synthBusy or the pending index of the new session. A test should stop mid-synthesis, make the synth fail, and assert that no failed state or stray event reaches the fresh queue.

In the advance path, when next >= items.size() the code sets playIndex = next, which is items.size(). The next advance then starts at playIndex + 1 and skips the first appended item. I set playIndex to next - 1 so it sits on the last item and playIndex + 1 lands on the first new one. A test should let the queue go idle, append two items, and check that both play in order.